Analytics calls in the article list fragment reach the tracker through a lowercase `instance` accessor. Other screens are moving to `AnalyticsTracker2.INSTANCE`, so this file is out of step with them and may stop compiling. The three events here (disable-ad tap, bookmark-from-list tap and the article-open event) should keep logging with the same names through the shared tracker.

ArticleListFragment logs three events through `AnalyticsTracker2.instance.logEvent`. The first is "Tap_Vypnut_Reklamu" in openDisableAdPurchase. The second is "Tap_Bookmark_From_List" after the bookmark callback. The third is a computed eventName, and only when that name is non-null and non-empty. Elsewhere in the project, ArticlesFragment, CommercialArticlesViewHolder and SettingsActivity are switching to the singleton's `INSTANCE` field, and SettingsActivity also drops the older EventTracker and AnalyticsTracker. If `instance` goes away, these calls stop resolving, so this file has to follow.

The fix is a plain rename at each call site. The arguments stay as they are: getContext() or getActivity(), the same event strings, and an empty Bundle. The eventName guard stays, so a null or empty name still skips logging without blocking the navigation that follows. I'll also search the rest of the project for leftover `.instance` uses. A test should check that the three event names are still logged once per action, and that an empty eventName logs nothing.